The noclip destination procedures for levels 4 through 7 are supposed to follow the same rule as destination 3. The entity moves from level N to level N + 1 only when its roll passes and no generation armor stand for level N (tagged levelNgen) is within 300 blocks. Right now each of these procedures carries its own copy of that logic with the level tag and target dimension typed in by hand. Keeping them consistent is hard, and a mistyped level is easy to miss. I want all four destinations to behave the same way and share one source of truth.

Today NoclipDestination4Procedure.execute rolls Mth.m_216271_ between 1 and 8 and checks for a result of at least 6. It then runs the command "execute if entity @e[type=armor_stand,tag=level4gen,distance=..300]" through an anonymous object's getResult helper and compares the output with "Test failed". When that passes, it teleports the entity with "execute in yetsomeotherbackroomsmod:level_5 run tp @s 0 0 0" and later queues a message. A second branch repeats the same armor-stand check and queues "You couldn't succeed in doing so...". Both level4gen and level_5 are hard-coded, and the sibling procedures for 5, 6 and 7 are probably near copies that differ only in those numbers.

I plan to make the logic here the shared version. It will be a package-visible static execute(world, entity, level) that builds the tag as "level" + level + "gen" and the target dimension as "level_" + (level + 1). The public execute(world, entity) keeps its signature and calls it with level 4, so existing callers of procedure 4 are unaffected. Parameterizing this existing method beats writing a new shared helper class, because the rest of the body (roll, command source, queued messages) stays exactly as it is. Package-private visibility is enough as long as the other destination procedures sit in the same package, which I still need to confirm. Each check that builds the levelNgen tag has to use the parameter, or a sibling level would test the wrong tag.

The other destination procedures (5 to 7) then need to delegate with their own level number and drop their copies. I should check that none of them had diverged from this one in roll bounds or messages before collapsing them. A test should confirm that level 4 still builds level4gen and level_5, and that level 7 builds level7gen and level_8. It should also confirm that both armor-stand checks use the same tag.